Toggling the list button on the file tab between grid and list keeps adding spacing, and the gaps between items grow wider with every round trip. Switching back and forth any number of times should give the same layout each time: grid spacing in grid mode and none in list mode.

In ThreeMainFragment the iv_list handler adds a new ItemDecorationPading(12) to binding.recycler each time liebiaoB turns true and swaps in gridLayoutManager. The list branch only resets the adapter type and switches back to the vertical linearLayoutManager, so no decoration is ever removed. Each grid round therefore stacks one more padding decoration. I could build a single decoration once and add it only if missing, but the simplest fix that matches the current flow is to remove it in the list branch with removeItemDecorationAt(0). This depends on the grid decoration being the only one on this recycler, so I still need to check that nothing else adds one. OneMainFragment has the same toggle and needs the same fix.

The test should click the button through more than one grid/list round on both tabs. In grid mode it should assert one decoration, in list mode none, and it should check the layout manager and view type each time.